When the number of free units exactly covers whole chapters, the point where the free part ends is computed wrongly: lookups can run past the end of a chapter's list and the wrong page is treated as the first non-free one. The boundary should land on the first unit after the free ones.

In the loop, freePageNumTemp adds up each chapter's configlist size. Today the loop stops as soon as the total is greater than or equal to freePageNum. It then indexes the chapter at catalogBeanNum - (freePageNumTemp - freePageNum). When the total equals the limit exactly, the overshoot is zero, so the index equals the list size. That points one past the last entry, not to the first unit that is not free. The worked example in the comment (sizes 3 and 4, limit 5, index 2) holds either way. Only the exact-fit case is broken. I'll make the comparison strict, so an exact fit carries on into the next chapter and the index lands on that chapter's first entry.

The same comparison appears in ReadingZoomActivity (twice) and ReadingActivity (twice), and they need the same fix so every screen agrees. A case still needs a look: the free count exactly matches the total of all chapters, so the loop never hits. I probably need to check what happens then. Tests should use a first unit with two sections. MaxUserUinitNum should be 2 and the free page end should be page index 1. Moving the reader to the third page should send it back to index 1 and show the purchase dialog.